Records created from a network ad via AdInfo2.create do not say which ad network the ad came from. Reporting and later handling need that source label, such as "tt" or "gdt", set from the ad object itself. Without it, records from different networks look alike, unless a caller remembers to fill the label in by hand.

Right now `create` builds an `AdInfo2` from the slot and unit, then pulls network-specific details out of the ad. For `TTBiddingAd` it reads the request id from the media extra info. It never sets `source`, so that field stays whatever the constructor leaves. The ad object already carries enough to tell its network: each SDK's ad classes live under a fixed package prefix. I'll keep a small table that pairs each prefix with its short source name, test `sdkAd.getClass().getName()` against each prefix, and set `source` on a match. An `instanceof` chain would work too, but it needs an import for every SDK class and misses other ad types from the same SDK. Matching on the package covers every ad class a network ships.

A null `sdkAd` must leave `source` untouched, so I check for null inside the loop. An ad from a package not in the table also leaves it as it was. The prefixes end with a dot so that packages that only share a name start don't match. No two prefixes overlap, so the order doesn't matter. Whether callers set `source` after `create` still needs a look, since they could overwrite this value. A test should feed ads whose class names fall under two or more of the prefixes and check the label for each. It should also pass null and an unknown class and check that `source` is unchanged.